When a path value in local properties is relative and names an existing directory inside the project, the lookup still returns a relative File. That file then resolves against whatever the working directory is, not the project. It should return the directory resolved under the project folder.

Today getPath resolves a relative value against the project folder only to test isDirectory. If the test fails, it returns new File(path). If it succeeds, control falls through to FilePaths.toSystemDependentPath(path), which wraps the raw stored string again. So the resolved file is thrown away, and callers get a relative path that depends on the process working directory. The doc comment even spells this out as intended behaviour, which is the bug. The fix is to return the already-resolved file in the directory case. Re-deriving it inside toSystemDependentPath would mean building the path twice.

Absolute values still reach toSystemDependentPath unchanged. A relative value that is not a directory still comes back as the bare stored string with no separator conversion. I leave that branch alone. The comment has to be rewritten to match. Callers that probably compensated by resolving the result themselves need a look.

Tests should pin down four cases. A relative "sdk" with an existing project/sdk folder returns that resolved directory. A relative value with no such folder stays relative. An absolute value comes back in system separator form. An absent or empty key gives null.